The tag comment header view doesn't compile. Its two anonymous FavoriteRequest.FavoriteCallback implementations, one for checking and one for toggling favorite status, override a method called onSuccess9. The callback interface doesn't declare that method. The view needs to build and react properly to favorite results again.

In TagCommentHeaderView, the anonymous callbacks passed to FavoriteRequest.checkFavorite and FavoriteRequest.markFavorite both carry @Override on a method named onSuccess9. The callback's success method is probably onSuccess, so the annotation fails. Without the annotation, the real success method would stay unimplemented. The check callback's body posts a DotMarkDeleteEvent when mark is non-null, so that event would never be posted until the override matches. The markFavorite success body is empty, and it stays that way.

The narrow fix is to rename both overrides to onSuccess and leave their bodies and null checks untouched. Renaming the interface method to match would ripple into every other FavoriteRequest caller, so that's the wrong direction. Other files are being brought in line with current APIs at the same time, such as AudioManager reading the mark's audio URL and duration. I should still grep for any other onSuccess9 uses. A useful test is that a successful checkFavorite posts the delete event for a non-null mark.